The tournament transfers tab of the tag screen no longer compiles against the shared transfers code. The fragment still uses old names. It calls dependencyProviders() on the application's provider map and get() on the component holder. It reads the items list from the render state. It builds TagTransfersAdapter with callback parameter names the adapter no longer accepts. It also calls an animator method with an unclear name. The fragment should build and behave as before: it injects on attach, shows the rendered items, wires every list callback to the same view-model handler, and keeps change animations at zero length.

Right now onAttach looks up the application as a MapProvider and calls dependencyProviders() to find the TagTransfersDependencies provider. It casts the result to ModuleInjector, passes it to TagTransfersComponentHolder.init, and injects via TagTransfersComponentHolder.get(). Render hands state.renderState.items to the adapter. setupRecycler creates TagTransfersAdapter with names like reloadTabData, openPlayer and loadNextNewsPage, then calls itemAnimator?.w(0L). It's unclear what w is, but the nearby comment in the filter controller ("Zero-length animations keep selection redraws from flickering") says the intent is a zero change duration.

The shared pieces this fragment depends on now use other names. The team fragment already calls TagTransfersComponentHolder.getComponent(). It builds the adapter with onInitialErrorRetryClick, onRetryClick, onSortClick, onFilterClick, onShowMoreClick, onTransferClick, onNewsClick, onNewsTitleBecomesVisible, onCommentsClick and onNewsBottomProgressBecomesVisible. Both filter controllers switch to setting itemAnimator?.changeDuration = 0L. So I align this fragment with them. I read the map through the dependencies property. I inject through getComponent(). I pass screenRenderItems from the render state. I rename every adapter argument. I set changeDuration = 0L directly, because that is the plain RecyclerView API and matches the controllers.

I keep the callback mapping one-to-one. The old openPlayer pointed at onTransferClick, so it becomes onTransferClick = viewModel::onTransferClick. The same goes for loadNextTransfersPage → onShowMoreClick and loadNextNewsPage → onNewsBottomProgressBecomesVisible. This screen also passes onWindowClick, which the team fragment doesn't, so the adapter probably takes it as an optional parameter; I should check that. The error path stays the same. A missing map entry, or an application that isn't a MapProvider, still throws IllegalStateException naming TagTransfersDependencies and the activity. The early return when the adapter isn't a TagTransfersAdapter stays too. I still need to confirm that dependencies on MapProvider returns the same map that dependencyProviders() did. I also need to confirm that screenRenderItems is the list that render should show, not some other projection.

A test should check that attach with a MapProvider holding TagTransfersDependencies injects the view model. It should check that attach without one throws. It should check that rendering a state passes screenRenderItems to the adapter. It should check that each adapter callback reaches its matching view-model method, with the player click going to onTransferClick and window clicks going to onWindowClick. Finally, it should check that the recycler's item animator ends up with a change duration of zero.